In RefreshRecyclerView, the typed nested-scroll methods drop their scroll type when they pass the call on. Stopping a nested scroll or dispatching consumed and unconsumed deltas always acts as a touch scroll. Fling-driven (non-touch) nested scrolling therefore misbehaves with nested-scroll parents that track touch and fling phases separately. Both methods should honour the type they receive.

RefreshRecyclerView extends SmartRefreshLayout and implements the NestedScrollingChild2-style overloads that take an int type. It forwards them to getScrollingChildHelper(). Two of those overloads ignore the type they receive. stopNestedScroll(int type) calls the no-arg stopNestedScroll(). The six-argument dispatchNestedScroll calls the five-argument form. On the helper those untyped forms probably default to TYPE_TOUCH. So when a non-touch scroll ends, the touch-phase parent is stopped instead, and the non-touch parent is probably left registered. Deltas during a fling likewise go to whatever parent is registered for touch, possibly none.

The fix is to pass type straight through to the helper's typed overloads. I keep the existing helper instead of tracking phases myself. I should still check the neighbouring typed overrides, such as startNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll, to make sure they already forward type. A test should start a TYPE_NON_TOUCH nested scroll, dispatch and stop it, and assert that the parent sees matching type values in onNestedScroll and onStopNestedScroll.